Several local variables in the preferences helper class have misleading or meaningless names. The value returned by getId is held in variables called advertisingId or adid, although it is the popinfo_id. The config default for the location interval is called setTime, and the map of all stored preferences is called p. Anyone reading the registration checks or the agreement-flag migrations can easily misread what they compare, such as taking the ID for an advertising identifier. The names should say what the values are, and behaviour must stay exactly the same.

This is a pure rename inside a preferences class. In isRegistered and isServerRegistrationCurrent, the result of getId(context) goes into variables named advertisingId and adid. The comments in those methods already say they check popinfo_id, so the names disagree with the comments and with what getId stores. The advertising naming is probably left over from earlier use. Either way, a reader could wrongly think these checks depend on an advertising identifier. I'll call both popinfoId.

In getLocationIntervalMillis, setTime holds the string resource popinfo_location_interval_default. That value is passed as the fallback to getString for popinfo_location_interval and then multiplied by 60 * 1000. The name suggests a time the user set, when it is really the config default, so defaultInterval fits better. The NumberFormatException fallback of five minutes and the overflow note in the comment still apply. I don't touch them, because this task is about names, not arithmetic.

In the push and location agreement methods, p is the result of getPreferences(context).getAll(). Its only job is to check whether the stored agreement flag is still an Integer so the one-time boolean migration can run. I'll name it storedValues, which says it is a snapshot of every stored value.

I'm deliberately limiting this to local variables. These are all method-local names, so nothing outside the class can depend on them and no callers need updating. Public method names and preference key strings stay exactly as they are. Renaming a key such as popinfo_agreement_push would strand stored data, and renaming a public method would break callers. I'm also leaving alone the difference the comments describe between isRegistered and isServerRegistrationCurrent: registered.equals treats a null current registration ID as no match, while TextUtils.equals treats two nulls as equal. Changing that would alter behaviour, and it belongs in a separate change if anyone wants it. Each renamed variable has to be replaced at every use in its method, so the null checks and equals calls must read the new names. Otherwise the code won't compile.

Because behaviour must not change, tests should pin down the current results rather than anything new. isRegistered should be true only when popinfo_id and the server-registered ID are both stored and the server ID matches the current registration ID. isServerRegistrationCurrent should return true when popinfo_id is set and neither registration ID is stored. getLocationIntervalMillis should return the stored minutes times 60000, use the config default when nothing is stored, and return 300000 for non-numeric input. Both agreement methods should still rewrite a stored Integer flag as a boolean, with positive values becoming true.